When a chat screen opens, looking up a group conversation's document and the chat partner's active device passes an unexplained integer to Firestore's fetch call. This probably matches no valid overload, so the screen's lookups may not build or run. Both lookups should use a normal fetch.

In ChatViewTask's run switch, two branches read from Firestore. Case 3 runs only for a group chat, meaning the "is_group" extra is true or conversationId starts with "group_", and only when the id is non-empty. It fetches the conversation document and hands the result to ChatActionListener2 with code 6. Case 4 runs when userId is non-empty. It queries that user's devices for isActive equal to true, limited to 1, and passes the result to ChatActionListener2 with code 9. Both calls use get(1). What the 1 means is unclear. Firestore's get takes either no argument or a Source value, so an int probably matches neither and at best depends on some unclear conversion.

I will switch both calls to the plain get(), which uses the default source, rather than naming a specific Source. Nothing here shows that cache-only or server-only behaviour is intended, and the default keeps each lookup's result unchanged whenever the server can be reached. The guards, queries and listener codes stay as they are. Other get(1) calls elsewhere in the project may still need a look. A test should check that a group chat still fetches its conversation and reaches listener code 6, and that the device query still reaches listener code 9.